The icon helper composables that draw inside IconWrapper do not compile. They use Compose runtime, graphics, tooling-preview and Kotlin helper types that the file never imports. The file needs to build cleanly alongside the other Compose screen files in the package.

The file in dk.brarono holds composable helpers that draw an icon inside IconWrapper, and it has an ImageVector overload. Today its only import is Function2. The bodies, though, probably refer to Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt, Function3, Lambda, Intrinsics and Unit. They also likely use the vector painter types (ImageVector, Painter, VectorPainter, VectorPainterKt) and the Preview annotation. None of these resolve, so the file fails to build. The other Compose files in this package have the same gap and need the same kind of fix.

I plan to add explicit imports for each type the file uses. I won't switch to wildcard imports, because the sibling files use explicit lists and I want to stay consistent with them. The Nullable annotation comes from androidx.annotation, and NotNull comes from JetBrains. The check is simple: the module compiles, and the preview still renders.